The move generator has to work with the game's board model, which now lives in app.board: its GameState and Square have different accessor names from the old game package the generator still uses. It also gives wrong answers on a board with tiles. It suggests placements whose cross words are only the start of a dictionary word. It also skips placements that extend existing tiles when those tiles are not yet a whole word. Every suggested move should form only real words, and valid extensions of partial words on the board should be found.

Today the generator imports GameState and Square from the old game package. It reads tile letters through Square.getLetter() and asks the game state isFirstMove(), isSmallBoard() and usesBoardBonuses(). The board model it now has to run against is app.board. There the same things are reached through getLowerCase(), isEmpty(), isFastPlay() and isUseCustomBoard(). WordValidator and BoardScorer already import app.board.GameState, and BoardScorer.isBoardEmpty delegates to gameState.isEmpty(). So the generator has to follow, or the package does not hold together.

The renames are mechanical, but I want every letter read to go through getLowerCase(). The trie stores lowercase letters, the cross-check loop walks 'a' upward, and extendLeft and extendRight compare node.letter against the square's letter. A tile reported in another case would silently never match a trie node. The places that read letters are the rack conversion in searchRow and the first-move branch, the existing-tile walk before an anchor, and the node matching in both extend methods. The above and below cross-word text builders also read letters. scorer.letterValue still receives the raw .letter field, and I leave that as it is.

The two real bugs are a swapped pair of dictionary checks. In searchRow, when an anchor has occupied squares to its left, the code gathers those tiles into original.text. It then only continues if validator.isWord holds. That is wrong. Those tiles are the left part of a word still to be extended to the right, so they only need to be a trie prefix. With "ca" on the board, "cat" should be reachable even though "ca" may not be listed. trie.findNode would already hand back null for a non-prefix, and extendRight treats that as no moves, so isPrefix is the correct gate.

The cross-check has the opposite problem. For each candidate letter it builds the perpendicular word from the tiles above and below plus that letter, and keeps the letter if validator.isPrefix passes. The comment there even admits that a cross word may be accepted that is only the start of a word. The perpendicular word is complete once the letter is placed, because nothing else will be added to it in this move. So it must pass isWord. isWord also consults the custom dictionary's removed words, while isPrefix only asks the trie. That is another reason the final cross word has to go through isWord. I am fixing the checks where they are made rather than filtering afterwards in WordValidator.solve. Filtering there would need the cross words to be rebuilt, and the generator would keep wasting effort on dead branches.

For the first move, the centre row still comes from the board size, 5 on the fast-play board and 7 otherwise. The buildCell, extendLeft and searchRow calls get the fast-play flag and the custom-board flag in the same positions the old flags occupied. Edge cases to keep in mind are an anchor at column 0, which has no left tiles and never enters the prefix walk. Another is a cross word formed only by tiles below the square. A third is blank rack tiles, whose letters come through getLowerCase() like any other.

A test should solve a board with a word already on it and a rack containing a blank. It should then replay each result onto a copy of the board. The checks are that every main word and every cross word of length two or more appears in the word list, and that no placement is reported twice. A first-move test on an empty board should pin the score of a full-rack word, including the start-square multiplier and the bingo bonus. It should also check that results come back sorted by priority.